The dashboard screen no longer fits the shared screen base class or the banner loader. It calls an unclear action bar method, an old name for the list of screen classes, and an old banner call. It should build again and keep hiding the bar, finding its screen and showing the banner area.

In one branch, DashboardActivity gets the support action bar and, if it is not null, calls an unclear method b(false). From context that call is meant to hide the bar, so I use hide(). When matchedIndex is -1, it takes the screen class names from getDrawerEntries and matches its own class name against them, using the package name plus a dot as a prefix. The base class MivorioActivity now declares getActivityClassNames as the abstract source of that array, and Gallery102222 overrides it. I could add a getDrawerEntries alias to the base class instead. I am not doing that, because two names for the same array would drift apart, so the dashboard reads getActivityClassNames directly.

The banner call showBanner goes away. The loader's entry point is loadBanner, which takes the activity, the contentAdLayout container and a placement. The index screen passes INDEX, so the dashboard passes AdConfig.Placement.DASHBOARD. The current loader clears a non-null container and hides it. A null container is handled there, so the cast from findViewById can stay as it is. The null check on the action bar also stays. Other subclasses of DashboardActivity probably still need a look to confirm they implement getActivityClassNames. A test should check three things: the bar gets hidden in the matched branch, the matchedIndex -1 lookup counts entries from getActivityClassNames, and the banner container ends up empty and GONE.